Every screen that uploads a photo (return request, complaint, profile portrait, comments, evaluation, posts) has to remember to pass its upload URL through the server-URL mapping itself. One forgotten wrap sends an image to the wrong endpoint. Callers should pass the plain upload URL, and the helper should apply the mapping once for every upload.

Right now `ApplyReturnActivity` builds the upload controller URL from the app key, action, module, field, the `wh` size of 100,100 and mode W. It wraps the whole string in `HttpUtilHelper.serverUrl(...)` before handing it to `utilHelper.newUploadImage`. The other upload screens repeat the same wrapping, so the mapping is the caller's job everywhere. I want `newUploadImage` to call `serverUrl(UploadUrl)` itself when it builds the POST. Then each caller, this activity included, passes the bare string. I'm keeping the query string exactly as it is.

The risk is double application. If any caller still wraps the URL once the helper also does, the mapping runs twice. So every `newUploadImage` caller has to lose its wrap together, including the ones in other files. `uploadImage` in the helper also stops calling `serverUrl` on its own `UPLOAD_URL`. I still need to check whether its send path maps the URL somewhere, or it may now skip the mapping. A test should pin down that the request goes to `serverUrl` of the plain URL, applied exactly once.